The materials download code refers to its downloader under the old name MaterialDownloader, so the handlers no longer line up with the downloader class. The auth and cut-content query callbacks also throw away what the server returns: auth fields, the content list and hasNextPage. Downloads and paging should work from real response data.

In CutContentDownloadHandler, a MaterialsDownloadUrlResp result copies the URL and encryption key onto the cut content, always, even when they are null. It reads updateTimeKey from the downloader, marks the event with isUpdate = true, and starts the download through MaterialsDownloadListener. Any other result type is ignored without a callback or log. The only problem here is that both static accesses go through the old name MaterialDownloader. I point them at MaterialsDownloader and leave the behaviour alone. I could keep a forwarding class under the old name, but then there would be two places that look like owners of updateTimeKey. That static cache has to be one shared instance, so I keep one class.

The same rename is needed in MaterialsAuthRunnable, CutContentQueryCallback and MaterialsAuthCallback. I should also search the rest of the project for leftover uses of the old name. In the two callbacks I also pass the response values through instead of nulls, an empty list and zero, and fall back to an empty list when the content list is null. A test should check that a download-URL response starts a download with isUpdate set, and that it replaces the URL and key even when they are null.